The entity classes in the SAp239_product_life_cycle_support_mim_lf package resolve their own class, and the supertype class used by their rules, by looking up a hard-coded fully qualified name string at runtime. That string is not checked by the compiler. A rename or package move would therefore fail only when the class is first loaded or the rule is evaluated, as a NoClassDefFoundError. The code is also verbose and keeps cache fields that add nothing. The lookups should be compile-time checked and the boilerplate gone, with behaviour unchanged.

Today the static initializer of CThermodynamic_temperature_measure_with_unit reads a static entityClass field. When that field is null, which it always is on the first and only pass through the initializer, it calls Class.forName with the qualified class name. It wraps any ClassNotFoundException as NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. The rule method does the same lazily for CMeasure_with_unit: it caches the result in measureWithUnitClass and hands it to groupReference so the inherited unit component can be reached. Both are class-literal lookups written out by hand.

I am replacing each lookup with a class literal, CThermodynamic_temperature_measure_with_unit.class in the initializer and CMeasure_with_unit.class in the rule. The compiler then checks the names, and the try/catch and both static fields can go. The literal for the class's own type is usable inside its own static initializer, and the supertype is already loaded by the time a subclass initializes, so nothing observable changes. I am not keeping the fields as a cache, because the JVM already makes a literal constant-cost. Both fields are package-private, so I need to check that no other code in the package reads entityClass or measureWithUnitClass before deleting them.

The same pattern runs across the package, so the sibling entities get the same treatment: CLength_measure_with_unit, CLanguage (with CGroup), and the CTask_* classes, among others. A test should confirm that each converted class still initializes and returns the same definition from getInstanceType. It should also confirm that the unit-component rule still gives the same LOGICAL result for a thermodynamic temperature unit and for a mismatched unit.